The login and registration fragment no longer builds against the shared account code. Three names it uses have been renamed there: the password-change screen it opens after login, the token-login method on `UserLogin`, and the copyright-confirmation flag it sets before handing off to other login screens. Every reference in this fragment still uses the old names, so the module fails to compile and the login entry screen cannot ship. The fragment should use the current names and keep its login, registration and navigation behaviour exactly as it is today.

This fragment drives several login paths. After registration, the login receiver logs the new user in with type 2 and the current username. Token quick login uses type 5 with the stored user's name. After a successful login it can open a password screen when `goToModifyPassword` is set. On every hand-off to phone, account/password, QR-code, WeChat or Weibo login, it sets `isCopyrightConfirmed` to true. In `onResume` it resets that flag from whether `quickLoginFromWebType` is non-empty. All of these reach outside the fragment by name: `ModifyPasswordActivity`, `UserLogin.login2`, and the inherited flag.

The shared code has probably been renamed, since this file is the only one that needs to follow. The password screen is now `SetPasswordActivity`. The token login entry point is `loginByToken`. The flag is `copyrightConfirmed`, most likely a property on `HijackingAccountFragment` or something it exposes. I still need to check where that property is declared, so I know the setter does what the old one did. The old names no longer resolve, which is why the build breaks.

One option is to add the old names back as aliases or deprecated forwarding members in the shared code. That would keep this file unchanged but leave two names for each concept. The renames were clearly meant to replace the old names, so I'll update the call sites here instead. The arguments to the login call stay as they are: `false`, the type (2 or 5), and the username. The comment about type 5 versus type 2 stays true. I'm not touching local names such as `goToModifyPassword` or `loginTypeName`, because renaming them isn't needed and would only add noise.

Things to verify: `loginByToken` must accept the same parameter order and types as `login2` did, because a silent shift between two parameters of the same type would still compile, though swapping the boolean and the integer would not. `SetPasswordActivity` must work when started with a bare intent and no extras, since that is how it is launched after login. The flag change has to keep every assignment in the same place. It is set to true just before `startActivity`, `startActivityForResult(intent, 5678)` or the `putExtras` call that precedes `startActivity`, after the third-party login trace is reported, and in token login before the `UserLogin` is built. The `onResume` reset must still be driven by `quickLoginFromWebType`. If the renamed property now has a custom setter with side effects, the ordering matters, and that needs a look.

Nothing else in this file depends on these names. Other screens that opened the old password activity or called `login2` are probably already updated. If they aren't, the compiler will point them out.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Token quick login calls the login method with type 5 and the stored username, and the post-register path calls it with type 2. A successful login with the password flag set finishes the host activity and starts the set-password screen. Each hand-off to another login screen leaves the copyright flag true, and after `onResume` the flag is true only when `quickLoginFromWebType` is non-empty.